Two comments in the degree-score calculator describe the error handling loosely. One says bad NTS text "must parse as a float" without saying what fails. The other lumps a zero total into "Infinity or NaN" without saying when each occurs. They should state precisely what happens, so readers trust the error paths.

In MainActivity, the click handler treats an empty NTS field as 0.0f and otherwise parses the text. The comment only says the text must parse as a float or the click shows an error. It leaves out the mechanism: parseFloat throwing NumberFormatException is what sends control to the error path. Naming the exception tells a reader which catch handles it. I still need to check that the try around that parse actually catches NumberFormatException.

In calculate, the comment says a total of 0 yields "Infinity or NaN" but not which one. Float division of a nonzero obtained value by 0 gives Infinity, while 0/0 gives NaN. I'll state that, and say that either result, like non-numeric text, sets errorflag. I keep the 900-of-1100, weight-20 example (about 16.36). Only comments change, so behaviour is identical and no test needs updating. A test could still pin down that 0/0 and 5/0 both set errorflag.